The pager adapter in the widget package is called MyPagerAdapter2. The name says nothing about what sets it apart: it is a state-saving adapter over untitled pages. Readers have to open the class to learn that. Give it a descriptive name and update every screen that uses it.

MyPagerAdapter2 extends FragmentStatePagerAdapter and uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its doc comment says it holds untitled pages in the order they were added. The "2" suffix only hints that some other pager adapter exists, and I'd still need to check what that one does. I'm renaming the class and its constructor to MyStatePagerAdapter because the behaviour that matters here is the state-saving base class. I'm keeping it in the widget package and not changing its body, so how fragments are added and kept is unchanged.

This is a rename only, so every caller has to move with it. That means this activity's import and its construction of the adapter, plus LargeAdvertActivity, LookImageActivity and GoodsDetailObserver. In the observer I also rename the local variable myPagerAdapter2 so it matches the new class. Nothing should still refer to the old name. A clean compile proves that, and no behavioural test is needed.